The sheet screen is full of bare magic values. Selection kinds are compared as the numbers 0 to 5, explained only by a comment. The barcode request is the literal 3, written once where the scanner is launched and again where the result comes back. Storage states are raw strings like "mounted", and the error extra key is a typed-out string. Reopening the file picker reuses a dialog id as its request code. Callers and readers must keep these in sync by hand. Please give them readable names, with no change to what users see.

Right now the sheet activity checks `sheetView.selection.type` against the bare integers 0 to 5. One comment above `clearSelectedCells` gives the mapping: 0 none, 1 all, 2 row, 3 column, 4 cell, 5 range. The same numbers show up in `copySelectedCells`, in the paste switch, in the formula-error display and in `onPrepareOptionsMenu`. The reader has to keep that comment in mind everywhere. A slip such as typing 3 for a single cell would compile without complaint and quietly change copy or paste behaviour.

The same problem shows up in several other places. `scanBarcode` launches the scanner with request code 3, and `onActivityResult` matches `case 3`. Comments are the only thing tying the two together. External storage is tested against "mounted", "mounted_ro" and "checking", which are what `Environment.MEDIA_MOUNTED`, `MEDIA_MOUNTED_READ_ONLY` and `MEDIA_CHECKING` hold. `throwError` writes its message under the literal "org.zalvivio.spreadsheet.error". Reopening the file list calls `startActivityForResult(nextSheet, DIALOG_LOADFILE)`, so a dialog id is doing the job of a request code.

My plan is to use named constants at every one of these sites. Selection kinds become `SheetView.Selection.TYPE_NOTHING`, `TYPE_ALL`, `TYPE_ROW`, `TYPE_COL`, `TYPE_CELL` and `TYPE_RANGE`. Request codes become `SpreadSheet.REQUEST_BARCODE` and `SpreadSheet.REQUEST_LOAD`, and the error key becomes `SpreadSheet.errorKey`. That means the file also needs an import of `SpreadSheet`. I considered an enum for the selection type, but `selection.type` is an int field that `SheetView` reads. Switching to an enum would spread well past this file, so named ints are the smaller step. Request codes and the result key belong with the entry activity, which already launches with `REQUEST_LOAD`. In the same spirit, that activity is moving to `Sheet.actionKey`/`actionLoad` and to `Manifest.permission`.

There are a few constraints to check. The paste logic is a `switch`, so the selection constants have to be `static final int` compile-time constants. Their values must be exactly 0 to 5 in the order the old comment gives, or clear, copy and paste would act on the wrong region. `errorKey` has to equal the old string, and whatever code in `SpreadSheet` reads the error extra still needs a look to confirm it uses the same key. `REQUEST_BARCODE` can be any value, because the launch and the match now share one name. It should just not collide with another request code that `onActivityResult` might handle.

The `REQUEST_LOAD` swap is the one change that isn't a pure rename. The request code actually changes value, unless the two values happen to be equal. This activity calls `finish()` straight after launching the new sheet, so it probably never gets that result back, and the change should be harmless. I'll still keep it in mind. While I'm in `getView`, I'll fold the `rl` declaration into its assignment. That row is inflated fresh each time anyway. The neighbouring comments that mention the raw numbers also need rewording, so they don't describe values the code no longer spells out.

Behaviour should stay the same, and tests should show that. For each selection kind, copy, paste and clear should touch the same cells as before. The inclusive range bounds and the whole-sheet copy from 0,0 to numRows-1, numCols-1 are the parts to watch. Paste and copy menu items should be disabled when nothing is selected. A scanned barcode should still land in the selected cell. Loading and saving should still be gated on the same storage states, with reads also accepting read-only and checking media. Finally, the error message from `throwError` should still reach the calling activity.